Some helper names in our contact utilities no longer say what they do, and they clash with the names the rest of the app now uses for the same ideas. The phone helper that drops the leading "00" and the contact lookup by URI should get clearer names. Behaviour must not change.

Today normalizePhoneWithoutPrefix normalizes a number the way normalizePhone does and then drops the leading "00". An empty number is returned as it is. The name hides that second step, so I call it stripCountryPrefix. getContactInfo reads only the first row of the given URI into a CircleTag and sets id, name and hasPhoneNumber, which is true only when the column equals 1. "Info" is vague, so I call it getContactByUri. This is the same kind of renaming going on in CircleType, ChatAdapter and the album code. I rename in place and add no wrapper under the old names, so there are not two names for one thing.

The setter on CircleTag is probably becoming setTagName in that class as well, so I call that here. I still need to check the model and every caller of both helpers. The doc comment's link to normalizePhone stays valid. A test should check that stripCountryPrefix gives the old output for empty numbers and for numbers with and without "00". It should also check that getContactByUri reads only the first row and treats has_phone_number as true only at 1.